When the remote-URL audio player is set up, it quietly gives up partway through if the fragment's context is missing. The old player is already released and the new one stored, but it never receives a media source or an error listener. Setup should always finish: the player gets its cached source, and playback failures still raise the "فشل التحميل" toast.

Right now, in the remote-URL branch, the code releases the previous `audioPlayer`, assigns the new `player`, and then does `getContext() ?: return`. If that returns null, the function exits with `audioPlayer` pointing at a player that has no media source set and no `Player.Listener` attached. Nothing reports a problem, and later code that uses `audioPlayer` works on a half-built object. The error listener has a similar guard: `context ?: return` inside `onPlayerError`, so a failure can pass with no toast at all.

I'll remove both early returns. `context` goes straight into `StVideoPlayerActivity.CacheDataSourceFactory` along with the same 100 MiB and 20 MiB sizes, and straight into `Toasty.error`. That way the rest of the setup always runs. The open question is what happens when `context` really is null at those points. I still need to check whether `CacheDataSourceFactory`'s constructor and `Toasty.error` accept a nullable argument, and how each behaves with null. A test should confirm that a remote URL always ends with a media source set on `audioPlayer`, and that a `PlaybackException` triggers the error toast.